The project's file-filter settings type goes by the opaque name ViewSettings3, which tells readers nothing about what it holds. It should carry a name that says it holds file-filter view settings, so the toggle actions and project model become readable. Behaviour must not change.

The settings object that Project.getFileFilter() returns holds the display flags for file views: recursive, ignored files, remote-changed, unchanged files and assigned-to-changeset. Its type is named ViewSettings3, which hides that purpose. I will rename it to FileFilterSettings everywhere it appears. That covers the abstract readFlag/writeFlag pair in ToggleFlagAction, every subclass including FilterBooleanColumn, the local variables in the isChecked and execute paths, the field and lazy getter in Project, the cast in Project's reader, and the "FileFilter" registration in ProjectList. The registration keeps its string key, so stored project data probably still loads with no migration. A type alias or wrapper would leave two names for one concept, so a plain rename is better.

FilterBooleanColumn keeps its explicit null-argument check, and only the parameter type changes. In ToggleFlagAction, the Node2 cast becomes FileTreeNode as part of the same renaming effort. A test should check that a saved project's fileFilter node still reads back with the same flag values.